The background text pager works, but its code is hard to follow and easy to break. Worker commands are bare numbers 0 to 5, so it is hard to tell which one means idle, next page, previous page, load, search or flush. Several names say something other than what the values hold: the pending load fields, the table of characters that allow a hyphen break, the running line width, the two horizontal offsets, and the space-collapsing flag. Some limits are hex literals. I want the code to read accurately while paging, loading, search and flush behave exactly as they do now.

The pager runs a worker thread that waits on a throttle and switches on `command`. Callers set it through `setCommand` with literals: 1 renders forward, 2 renders backward, 3 loads, 4 searches, 5 flushes, and 0 means idle. `cancelAndWait` polls until `command` is 0 again, and `isIdle` checks the same value. None of this says what each number means, and a mistyped literal would still compile. I want a named constant for each state. Each constant has to keep the number it replaces, so the switch, the polling loop, `isIdle`, and the fallback that turns a backward render at offset 0 into a forward render all behave as before.

The render loop is the worst for names. `pixelsLeft` starts at 0 and grows by each character's width, so it is the width used so far, not what is left. It becomes `lineWidth`. `spaceState` holds the previous break candidate so a hyphen break can be taken back at a joined line end, so it becomes `previousBreak`. `headerFlag` records that the previous byte was a space, for space collapsing, so it becomes `afterSpace`. The margins are the riskiest part. The current `leftMargin` is 3 when the scroll bar is shown and is only subtracted from the usable width, so it is really the scroll bar's width. The current `rightMargin` is 1 when `leftGap` is set and is the x position passed to `drawBytes`, so it is really the left margin. I rename them to `scrollBarWidth` and `leftMargin`, and I have to move every use in one step. If any one use is left behind, the width test, the hyphen room check, the `justify` width or the draw x will silently use the wrong offset. The local `canvas` in the final draw is a row number and becomes `row`.

The fields have the same problem. `charSeen` is filled from a resource string of characters after which a hyphen break is allowed, with bytes from 0x80 up mapped through the font's code page table. It becomes `hyphenAfter`, and `unicodeLut` becomes `codePageTable`. `loadText` stores its three arguments in pending fields, and the worker passes them unchanged to `Loader.load`. The names `pendingText`, `pendingMode` and `pendingGrayScale` probably do not match what that method expects. I want them to read as a URL, a target byte source and a raw flag, and I still need to check those meanings against `Loader.load`. Renaming only the parameters and leaving the fields as they are would keep the confusion, so both change together.

There are also small literal cleanups. `0x493e0` is 300000, which is the value the comment already gives, so decimal removes the mismatch. `0x5f` in `justify` is 95, the same limit the render loop comments talk about. `setPriority(1)` becomes `Thread.MIN_PRIORITY`, which is 1. `Thread.currentThread().sleep` becomes `Thread.sleep`, which is the same static call without the misleading instance form.

A simpler option would be to add comments beside the old names and numbers. But the comments already disagree with the names in places, for example the width variable called "left" and the margin roles swapped. Accurate names fix that where the values are used. The state constants have to be declared in this class, since `command` is private. Outside callers use the public methods and `isIdle`, so they should not need any change.

To check this, rendered pages should match before and after at the pixel level for each combination of scroll bar, left gap, top gap, justify, hyphenate and collapse spaces, in both directions and at end of file, which draws "EOF". Pages should also break at the same document offsets. Loading, searching and flushing should leave the pager idle afterwards, and `cancelAndWait` should return once the worker is idle again.